The copyable content block colours its label with the colour scheme's titleColor() and its one-line preview with bodyColor(). These are custom helper colours, not standard Material roles. Many other screens are moving their text and icons onto the standard surface roles, and this block should do the same. Both lines should take the theme's on-surface colour, so the block stays consistent across themes and with the rest of the app.

Right now the block draws its label at 13 sp, in labelWeight, limited to one line, and colours it with appTheme.getColorScheme(...).titleColor(). The preview below it is also 13 sp and one line, set in the preview font family, and is coloured with bodyColor(). Those two accessors are app-specific colour helpers. The sibling composables I'm touching (the about privacy card, the voice input row, the icon text row, the file input content, the loop iterations label) are all dropping helpers like textColor(), iconColor() and secondaryText() for getOnSurface() or getOnSurfaceVariant(). I want this block to match them.

Both texts get getOnSurface(). The label is primary content, so that fits. For the preview I considered getOnSurfaceVariant(), which is what the file input code uses for its secondary text. I'm keeping getOnSurface() for it because the preview already stands apart through its own font family. The description below keeps its 11 sp in the content colour at 0.62 alpha, which still gives the block its visual hierarchy.

Only the colour argument changes. The sizes, weights, maxLines, overflow and the composer change bitmasks stay exactly as they are.

The old helpers may still have other callers, so I need to check before deleting anything. A screenshot test in light and dark themes should confirm that the label and preview now render in onSurface.